Visibility calls in ShareTemplateDialog pass bare integers (8, 0) to setVisibility, so readers need a comment to know what each one means. Use the named Android visibility values instead, matching the same cleanup in the sibling dialogs and activities. Behaviour must stay exactly the same.

In the constructor, ShareTemplateDialog hides dialog.titleView with setVisibility(8) and shows dialog.contentLayout with setVisibility(0). A comment explains that 8 is GONE and 0 is VISIBLE. refreshList also hides dialog.secondButton with 8 when skipTemplateList is set. The numbers are correct, but they are opaque and depend on that comment. I will swap each one for View.GONE or View.VISIBLE. Those constants have the same values, so runtime behaviour does not change. I also need to confirm android.view.View is imported here and add the import if it is missing. The comment above those calls now repeats what the names say, so I may drop it.

The other raw numbers in the file are colours, text sizes and background arguments, such as -16777216, 16.0f and the -1/-2 passed to createRoundedDrawable. They are not visibility values, so I leave them alone. ShareTemplateListDialog, the edit-mode listeners and the download and detail activities get the same treatment. A test only needs to confirm that the title and second button are still hidden and the content layout is still shown.